The scan screen's notification holder, NotificationViewHolder, still refers to helpers under unclear short names and imports the avatar loader from the old image package. Those loader classes now live under app.image, and the class no longer builds against them. The holder should read plainly and use the standard Kotlin runtime and string helpers that these calls amount to. It should load its icons through the loader's drawable-resource entry point. What the user sees must not change: the same icon and texts for each notification type, and the same "[user_name]" substitution.

NotificationViewHolder switches on selectedIconType. For each case it loads an icon into itemNotificationIv and fills itemNotificationTv and itemNotificationPressTv from the AdInfoSource. Types 1, 3 and 4 show ic_error, type 2 shows ic_notification_success, and every other value shows ic_handshake. The icon loads go through ImageLoader.loadAvatar$default with AvatarSize.MediumIcon, a default mask of 8 and a trailing null. In the default branch, the message template gets "[user_name]" replaced through a call to l_2.z. Parameter checks go through Mc.t_2.f, and the Companion constructor takes an Mc.k_2 marker. It is unclear what those names mean from the code alone, and the same kind of names are being cleared out of FloorPlanFragment and NotificationSender too.

The direct problem is the imports. AvatarSize and ImageLoader are imported from image, but the loader now lives in app.image, which is what ScanFragment is moving to as well. The method this class needs is the one that loads a drawable resource, and in app.image that is probably loadResource, with the same leading arguments and the same default-mask layout. I still need to check its signature there: parameter order, and whether the slot that mask 8 leaves out still keeps its default.

For the rest I map each unclear call to the runtime function it matches, rather than adding wrappers of my own. Mc.t_2.f is the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter(binding, "binding"). The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the type the sibling files use. The string call becomes StringsKt.replace. The old call passed mask 4 and null, which left ignoreCase at its default of false. I pass false explicitly, so matching stays case-sensitive and every occurrence is still replaced. I keep the class in Java instead of converting it, because converting would widen the change past what this task needs.

Edge cases that must behave as before: a null adInfoSource still sets both labels to null text in every branch. A null messageTemplate leaves the title null and skips the replace call. A null userName turns into an empty string before the replace. So a template of "Hi [user_name]" with "Ann" still reads "Hi Ann", and with no name it reads "Hi ". A template with several placeholders gets each one replaced. The listener and binding fields, and the swipe handling below the constructor, stay as they are.

Other files have to move in step. The loader's new package and method name must actually exist, and ScanFragment, which builds these holders, is switching its imports to app.image too. The sibling Java files replace the same helper names, so after this step I should search the module for leftover references to the old packages and the old loadAvatar$default entry point.

A test should pin the text and icon mapping rather than the calls. For each type from 1 to 4, and for some other value, it should check which drawable is requested and which AdInfoSource getters fill the two labels. It should check that a null source leaves both labels empty. It should cover the substitution cases: a single placeholder with a name, a null name giving an empty string, repeated placeholders all replaced, and a differently cased "[User_Name]" left untouched. Building the holder with a null binding should still fail at once with the parameter name "binding".